The album cover binding in the collection album adapter uses cryptic one-letter calls on `RequestOptions` and the image loader (`h()`, `j(...)`, `r(...)`, `a(...)`, `y0(...)`). Nobody can tell what they do, and the code breaks with the real Glide API. It should use the readable, standard calls, and the covers should look the same as before.

In the album binding, the cover request is built with `new RequestOptions().h().j(R.drawable.default_cover)`, then `ImageLoader.with(mContext).r(cover).a(options).y0(ivBoxThum)`. What these names mean is unclear. Other adapters doing the same job already use `load/apply/into`, so the intent reads as: center-crop the image, show `default_cover` on error, load the cover URL, apply the options, and put the result into the thumbnail view. There is no `X(...)` call here, so this adapter has no placeholder. I keep it that way. I could add one to match `CollectionCycleAdapter`, but that would change behaviour, not just names.

The fix maps `h` to `centerCrop`, `j` to `error`, `r` to `load`, `a` to `apply` and `y0` to `into`. Sibling adapters get the same mapping, with `X` becoming `placeholder`. `FindAdapter` also imports an oddly named options class, which has to change. Any call sites elsewhere still need a check. Mainly this should compile. A quick check should confirm that a bad cover URL still falls back to `default_cover` with center cropping.